The contact-form screen collects `contactFormState` from `ShareAccessViewModel` through project-local dispatcher holders (`MainDispatcherHolder.INSTANCE.immediate`). It also reads `DispatchKeyHolder.DEFAULT` into a `SharedDispatcher` that is never used. These wrappers hide which coroutine context the state collection runs on, and they tie the screen to helper classes that other screens are moving away from. The screen should collect its state on the standard main-immediate dispatcher directly, with no dead dispatcher lookups. Rendering behaviour should stay the same.

Right now the composable's else-branch does two things before collecting state. It reads `DispatchKeyHolder.DEFAULT` into a local `dispatcher` that nothing uses afterwards. It then takes `MainDispatcherHolder.INSTANCE.immediate` as a `ContextElement` and passes it to `SnapshotStateKt.collectAsState` for `shareAccessViewModel.contactFormState`. The holder's name says it wraps the main immediate dispatcher, but that is indirection. I'm making the same switch in the lock-settings and PIN-setup screens, which use their own holders (`AppTheme`, `DispatcherHolder`), so this screen should follow. I'll pass `kotlinx.coroutines.Dispatchers.getMain().getImmediate()` as a `kotlin.coroutines.CoroutineContext` and drop the unused `dispatcher` local. That leaves `ContextElement`, `DispatchKeyHolder`, `MainDispatcherHolder` and `SharedDispatcher` without users here, so their imports go. I'll also move the `ShareAccessViewModel` import into its own group.

I'm not keeping a project-level holder and just tidying it. Referring to the coroutines API by its full name makes the context obvious at the call site and avoids a third type that only renames it. I still need to confirm that `MainDispatcherHolder.INSTANCE.immediate` really was the main immediate dispatcher. If it was, the timing of state emissions is unchanged. I also need to check that no other code in this file uses the imports I'm removing.

The comment above the call still names `MainDispatcherHolder.INSTANCE.immediate`. It will be stale, so it should be updated to name the main immediate dispatcher. A test should confirm that a new `contactFormState` emission recomposes the form with the new `UsernameState`. It should also confirm that the skip path, `changedInstance(shareAccessViewModel)` together with `getSkipping()`, behaves the same as before.